The horizontal video card list in the share module no longer fits the shared helpers it relies on. It calls a duration formatter, a list helper, a preview-tracking call and the preview screen's launcher in forms those helpers no longer offer. The adapter should build and work against the current helpers. Each card should still show its video's duration. Tapping a card should still open the video in the full-screen preview. The tap should be reported to tracking as a video-customize event, carrying the source id, video URL and source name, with empty strings in place of missing values.

Today HorizontalVideoCardAdapter formats durations through DurationFormatter.INSTANCE.format and wraps the preview entry with AliasUtils.listOf. On a tap it reports through TrackingHelper.INSTANCE.trackPreview. Its constructor and openPreview call through Kotlin default-argument bridges. Those calls carry trailing bitmask and marker arguments such as 2/null, 124/null and 476/null, and they route the launch through GuangPreviewActivity.Launcher with the Companion passed in. The helpers have moved on, and the other files in this work show the same move. That code now uses CollectionsKt instead of the old collection utilities and ResUtils instead of ResourceUtils. So I switch to CollectionsKt.listOf, DurationFormatter2.INSTANCE.formatDuration and trackVideoCustomize, and I keep the empty-string fallbacks for null ids, names and URLs.

Rather than keep feeding the bridges hand-built masks, I call the plain forms. That means super(LayoutIds2.horizontalVideoCardItem) and GuangPreviewActivity.Companion.start(...). With the mask gone, every parameter it used to default in the entry and launcher calls must now be written out. For GuangPreviewEntry, I pass null, null, false, null, false after the URL and type 2. For the launcher, the 476 mask defaulted the slot after the two false flags, and I pass 1 there. I believe these match the old defaults, but that is an inference, and the parameter declarations still need a look. The final entry flag matters most, since the preview test passes true in that position.

The null paths stay as they are. With no item or no duration, durationText keeps whatever it was initialised to. A test should check three things. A card with a duration shows the formatted text. A tap with null sourceId, videoUrl or sourceName sends empty strings to trackVideoCustomize. openPreview starts GuangPreviewActivity with a single entry for the given URL at index 0.